The drawer menu click handler in the main activity has a stray numeric suffix in its name, MenuClickListener2, even though there is only one such listener. That makes readers hunt for a first version that does not exist. Separately, MainActivity exposes a public static ZERO_VALUE that other classes read into unused locals and never use. I want the listener to carry a plain name, and I want the dead constant and its unused reads gone. Click behaviour for every drawer item and for the exit sheet must stay exactly as it is now.

Right now MainActivity wires every drawer entry through MenuClickListener2, built with the activity and an integer action code. The image button gets code 2, close gets 4, change 0, feedback 3, privacy policy 5, TikTok 6, Telegram 7, Telegram group 8, YouTube 9 and share 10. The confirm button on the exit bottom sheet gets code 1. The listener's own doc says any code outside 0 to 9 falls to the share branch, so share relies on 10 being out of range. MainActivity also declares a public static int ZERO_VALUE set to 0. OpenLinkDialogListener and UpdateSnackbarHelper each copy it into a local zeroValue and then never read it.

Neither thing does any work. The "2" suffix suggests a sibling class that does not exist, and the constant is a mutable public static that only feeds dead locals. So I rename the listener class and its constructor to MenuClickListener, which means moving its file to match the class name. I delete ZERO_VALUE and the two unused locals. I considered making the constant final or private instead. Nothing depends on its value, though, so keeping it in any form just preserves the noise.

The rename has to reach every constructor call in MainActivity, the import, and the Javadoc on onBackPressed, which names the listener's action 1. That comment should read MenuClickListener too, or it points at a class that no longer exists. Every action code stays exactly as it is today, including 10 for share. I don't want to touch the dispatch logic or "tidy" the codes in the same change, because that would turn a rename into a behaviour change. The import line in MainActivity currently sits among app.ui.listener imports and only the class name changes there.

Beyond the files I know about, I still need to search the project for any other reference to MenuClickListener2 or MainActivity.ZERO_VALUE. That includes layouts, ProGuard/R8 keep rules, reflection, and other listeners in app.ui.listener. A leftover reference would fail the build, and a stale keep rule would silently stop protecting the class. If any ZERO_VALUE read turns out to be used, I have to inline 0 there instead of simply deleting it.

Since this is meant to change no behaviour, the useful test is a check that dispatch still works. Clicking each drawer view should still trigger the action its code mapped to before: close shuts the drawer, share still goes to the share branch via code 10, and the exit sheet's b2 still closes the app through action 1. For UpdateSnackbarHelper, a DOWNLOADED install state should still show the snackbar. For OpenLinkDialogListener, a click should still open activity.linkUrl read at click time. A clean compile with no remaining references to the old names is the main guard.